In MappingTargetPage the naming is misleading in two places, which makes the code harder to read and review. The subtype-label helper takes an indentation depth but calls it "ident" in its parameter and Javadoc. Readers may take it for an identifier, not the nesting level that sets how many non-breaking spaces come before each label. In isCatalogItem, the selected object type is held in a variable called "attribute", and its composed type in one called "source". Neither name says what the value is. I want these names to say what they hold, with behaviour left exactly as it is.

Today getMapSubtypesWithLabels(objectType, ident) walks the available subtypes of a type. For each one it puts StringUtils.repeat of a non-breaking space, 2 * ident times, in front of the label. It then recurses with ident + 1, so each deeper level gets more padding. The value is plainly an indentation level, and the nearby comments already talk about "indentation". So "ident" reads like a typo for "indent", and the Javadoc repeats it as "the ident level". In isCatalogItem, the value read from the selected combo item's "target_basetypeselector_type" attribute is cast to ObjectType and named "attribute". That describes where it came from, not what it is. The ComposedTypeModel looked up from its code is named "source", which suggests a data source and has nothing to do with this page.

I'll rename ident to indent in the signature, the Javadoc @param, the repeat call and the recursive call. All but the Javadoc have to move together or the method won't compile. In isCatalogItem I'll use selectedType and composedType. These are local names only. The attribute key string, the getCode lookup and the isCatalogVersionAwareType call stay as they are. The parameter belongs to a private method, so no callers outside the class are affected. I won't rename anything more widely or restructure the method. The aim is readability, and keeping the change to names keeps review trivial.

Behaviour must not change. Labels must still get two non-breaking spaces per level. Keys still include the padding, so equal names at different depths stay distinct. isCatalogItem must return the same result. A test building a two-level subtype tree should pin the exact padded label keys and their order in the LinkedHashMap. A second test should check that isCatalogItem gives the same answer for a catalog-aware type and a non-aware type.